When you step through the student entries on the new-register receive screen, any field that is empty for the current student keeps showing the previous student's value. That covers name, sex, contact person, phone and address. An empty status also keeps the previous student's status, so the receive button can show "已接收" and be disabled for a student who has not been received. Each entry should show only its own data, with blank fields for missing values. Also, when the network request fails, nothing happens, and the user should be told the server could not be reached.

Right now `initStuInfo` guards each string field with `!StringUtil.isEmpty(...)` and only calls `setText` when the value is non-empty. The TextViews are reused as `position` moves through `stuList`, so an empty value skips the update and the old text stays. `Status` is handled the same way. It is only reassigned when non-empty, and the `"确认接收".equals(Status)` check that follows then acts on a stale value, which can disable and restyle `tv_agree` for the wrong student. Age, weight and height are always set through `String.valueOf`, so they don't have this problem.

The fix is to always write each field, using an empty string when `StringUtil.isEmpty` is true. I could drop the check and pass the raw getter result instead. But a null passed to `setText` is risky, and `StringUtil.isEmpty` probably also treats whitespace or "null" strings as empty, so the ternary keeps that behavior while still clearing the view. For `Status` I assign the getter directly, because the only use is `"确认接收".equals(Status)`, which is null-safe. A null or empty status then simply fails the check.

That leaves one gap. The branch where the status is not "确认接收" needs a look to confirm it actually re-enables and resets `tv_agree`. If it doesn't, a received entry followed by an unreceived one would still leave the button disabled. Separately, `onError` is empty, so a failed request gives no feedback. I'll show "无法连接服务器" through `T.show` for 2000. A test should move from a fully populated entry to one with empty name, contact and status. It should assert that the text fields are blank and that the button is no longer in the "已接收" state. It should also check that a simulated callback error produces the toast.